The fragment's view binding is reached in several different ways across the helper classes and coroutines that drive the home and tab screens. Some call `bindingOf()`, some read a `bindingOf` property, and some call a free `bindingOf(fragment)` function. This inconsistency makes the code harder to read and to change. I want every helper to reach the binding the same way, through the fragment's `binding` property, without changing how any screen behaves. That includes the health header response handler, which shows and hides the ad, service and health truth sections.

Right now `HealthHeaderResponseCoroutine` calls `fragment.bindingOf()` again for every view it touches. That covers the `vlHead` placeholder check and hide, the ad banner and container, the service container, the health truth container, and the `llTypeContent` passed to `HomeZoneHelper.bindZones`. Sibling helpers each do their own thing. `TabSetupCoroutine` uses a `bindingOf` property, the linkman section uses a top-level `bindingOf(fragment)`, and `CardVisibilityCoroutine` and `ScrollBrushCoroutine` call `bindingOf()`. The fragments probably already expose, or can expose, a `binding` property, so the simplest consistent form is `fragment.binding` everywhere.

In this handler the swap is purely mechanical. The `resp.ok` branching stays the same, and so does the `g()` gate before `k()` and `hide`. Each section is still set to GONE when its list is empty and to VISIBLE plus its setup call otherwise. Zones are still rebound on every success, and `resp.msg.showCustomToast()` still runs on failure. I keep the order of the visibility assignments within each branch exactly as it is. The one thing to watch is that `binding` returns the same instance `bindingOf()` did. It should also be readable from these helper classes, which may mean widening visibility. For the wiki fragment, accessors like `healthTruthContainer` and `viewPager` and the `vaccineListPagerAdaper` field move from private to internal, and the same check probably applies to other fragments.

Other call sites have to change along with this one, including `TabSetupCoroutine`, where `selectedTabOf` becomes `currentSelectedTab`. A behavioural test should pin down the response handler. With an empty ad list, both the banner and the container end up GONE. With a non-empty service list, the container is VISIBLE and the services are set up. The health truth container follows only its answer list, and a failed response shows the toast.